The endpoint ids in ApiEndpoints are reached through a second layer of alias constants whose names often do not describe the request they select. The test-generation calls ask for TEST_QUIZ_CREATE, QUIZ_BY_BOOK, BOOK_LIST, RESOURCE_QUIZ and CHAPTER_QUIZ, and elsewhere BATCH_DETAILS turns out to select the remove-from-queue endpoint. Anyone reading a caller has to look up the alias to learn which server call is made. Callers should name the real endpoint id directly, with each request still going to exactly the same endpoint as before, and the misleading aliases should go away.

Each method in TestGenerator builds its URL from an ApiEndpoints constant. It uses buildQueryUrl when there are parameters and buildEndpointUrl for getTestBooks, which takes none. In ApiEndpoints, the block under the comment about names their callers use defines aliases such as SIGNUP = ADD_USER or CART_COUNT = GET_USERS_CART_COUNT. The test-generator names are probably in the same alias table. The trouble is that an alias name describes what one caller thought it was doing, not which endpoint it selects. That is why BOOK_LIST is hard to tell apart from the library listing and BATCH_DETAILS hides a remove-from-queue call.

I am removing the alias table rather than renaming the aliases, because a renamed alias is still a second name that can drift away from its target. For each call I switch to the canonical constant the alias currently resolves to. In TestGenerator that means QUIZ_QUESTION_ANSWERS, GET_TEST_CHAPTERS, GET_USER_BOOKS, GET_TEST_DIFFICULTY_LEVELS and GET_TEST_QUIZ_TYPES. I need to check each mapping against the alias definitions before deleting them. The point is that no request changes destination. The query parameters, the POST method and the response handling stay as they are.

The delicate part is aliases that share a target, such as SAVE_SESSION and SERVICE_LOGIN both pointing at LOGIN, or several book-list names pointing at GET_BOOKS_LIST. Those callers all collapse onto one constant, which is intended. I also have to keep GET_USER_BOOKS and GET_USERS_BOOKS apart. LibraryRepository uses both, for fetchBookList and the library refresh respectively, and mixing them up would compile but hit the wrong endpoint. USER_BY_NAME stays for now because it points at an unnamed ENDPOINT_ID_94 and has no readable canonical name to use instead.

Every caller of a removed alias has to move in the same change, or the build breaks. That includes LibraryRepository, AccountApi and probably other files. The compiler will catch any missed reference. A test should assert that the URL each TestGenerator method builds is identical to the one it built before, comparing the canonical id against the old alias value, so that a wrong pick like the GET_USER_BOOKS/GET_USERS_BOOKS pair is caught.